Some screens hold a full `User`, for example the signed-in user or a freshly loaded profile, but the views need a `UserInfo`. There is no simple way to build one from the other. I want a `UserInfo` filled in directly from a `User`, so that callers stop copying the fields by hand.

Today `UserInfo` is a plain serializable bean with no explicit constructor, so only the implicit no-arg one exists. It is probably filled by deserialization. The user-related code around it, such as `UserManager` and `HomePageLoadTask`, works with `User`, while article and creator displays take `UserInfo`. Bridging the two would mean copying id, name, avatar, vIcon, hgIcon, level and gender at every call site.

I'll add a `UserInfo(User)` constructor that copies those fields. Because declaring any constructor removes the implicit default one, I also need an explicit empty `UserInfo()`. Without it, anything that builds `UserInfo` reflectively or calls `new UserInfo()` may break. Fields that `User` doesn't map here, such as createTime, role and vContent, stay unset. Passing a null user would throw, so callers must guard against it. A static factory would also work, but a constructor matches how the callers will use it.

A test should build a `User` and check each of the seven copied values.